The price shown on plan and subscription cards in the store and in membership search is wrong for any price with cents. A price of 1500.5 shows as "$1,500.5.00" instead of "$1,500.50". Also, when rows are reused while scrolling, a plan's months or days line can stay hidden because the row it reuses had none. Each card must show its own price and its own months and days.

In onBindViewHolder the price goes through a DecimalFormat of "###,###.##", which keeps up to two decimals and drops trailing zeros, and then ".00" is glued on. That only looks right for whole numbers. A fractional price gets a second decimal part. The plain fix is a pattern of "###,##0.00", which always prints two decimals and at least one integer digit, so 0.5 shows as "0.50". Then the appended ".00" goes. Keeping the suffix and stripping decimals would hide real cents, so I won't do that. Grouping and the decimal mark still follow the default locale. The float parse and its precision limits stay as they are. The same pattern and suffix are in CelItemsPagoUnico, CellItemsSearchMemberships and CellItemsSearchMembershipsSuscription, so all four need the same fix.

The second problem is visibility. When months or days are missing, probably the "null" text check, the adapter sets llMonths or llDays to GONE. The else branch only sets the text and never makes the row VISIBLE again, so a recycled holder keeps the old state. Each else branch needs an explicit VISIBLE. A test should load two plans, one with months only and one with days only, and check that a price of 1500.5 reads "$1,500.50". It should then rebind each holder to the other position and check that the months and days visibility moves with the plan, not with the holder.